The settings screen no longer fits the rest of the app. It still uses the old listener and coroutine helpers from the `web` package. The update dialog's "업데이트" button goes through an unclear helper from a media3 UI package. The dialog also reads `latestVersion` and `releaseNotes`, which no longer match `UpdateInfo`. Settings should use the current `app.tv.web` helpers and show the update's version name and update message. The update check and the download should run within the activity's lifecycle. The change-domain dialog should be able to save a typed address or auto-detect one, and show the result.

Right now `SettingsActivity` loads the latest version by passing `LoadLatestVersionCoroutine(this, null)` to `lifecycleScope.launch`, cast to a suspend block. It wires the switches and buttons to `HotUpdateListener`, `PopularSwitchListener`, `SettingsClickListener` and `SettingsIndexClickListener` from `web`. The same `SettingsClickListener` class serves both clear-cache (index 0) and check-update (index 1), and the caller picks the behaviour by an integer. In the companion's update dialog, the positive button is `u_2(activity, 2, updateInfo)`, imported from `androidx.media3.ui`. What `u_2` does depends on that index, and the name tells me nothing. The message is built from `updateInfo.latestVersion` and `updateInfo.releaseNotes`.

The helpers now live in `app.tv.web`, and `UpdateInfo` exposes `versionName` and `updateMessage`. The splash screen is moving the same way: it drops `u_2` and the `web` listeners and reads the same renamed fields. So this screen has to follow, or it will not compile against the new package.

For the simple toggles and dialog buttons, I swap in the renamed listener classes with the same indices: `HotUpdateToggleListener`, `SettingsToggleListener`, `CacheClickListener` and `SettingsDialogClickListener`. `ActionClickListener(2, this)` on the change-domain button stays as it is. The suspending work does not belong behind an index switch. The version load becomes a plain `lifecycleScope.launch { loadLatestVersion() }` with no cast. The check-update button launches `checkForUpdate(this@SettingsActivity)` directly. The update button launches `updateDownload(activity, updateInfo)` in the activity's `lifecycleScope`. That keeps each piece of work tied to the activity and removes the unclear `u_2` dependency entirely.

The change-domain dialog needs something on the activity to call back into. I add two small public methods. One launches `changeDomain(url)`, which normalises the entered address before it is saved and shown. The other launches `autoDetectDomain()`. Both run in `lifecycleScope`, so leaving the screen mid-request cannot update views that are gone.

There is one thing to check. The download now runs in the activity's scope, so it will probably stop if the user backs out of settings while it runs. I need to confirm that `updateDownload` hands the long-running part to something that outlives the activity. I also need to look at whether whatever `ActionClickListener(2, …)` opens actually calls the two new methods. Beyond this file, `UpdateInfo`'s fields and every `web` listener user change together, including the splash screen, the application class and any remaining callers. These must all move at once.

A test should check three things. First, the update dialog's message contains the current version, `versionName` and `updateMessage` in that order. Second, tapping "업데이트" starts the download with the same `UpdateInfo`. Third, the check-update button triggers an update check. For the domain flow, saving an untidy address should store and display the normalised form. Auto-detect should show whichever reachable address it finds. Neither should touch views after the activity is destroyed.